Null-safe equality checks across the reader and library code go through an opaque helper, o2.j_2.a. In compose node setup it compares the stored composite key hash, and it also backs equals methods and section lookups. The helper's name says nothing about what it does. These checks should use the standard Kotlin runtime equality call instead, so readers can see the intent and the behaviour stays the same.

In this file, two composable bodies set up a node: one after installing a column measure policy, the other after a box policy. Each compares composer.I() against keyHash through o2.j_2.a and calls E.e_2.r to store the hash when the composer is inserting (composer.O) or the values differ. The helper's name gives no hint that it is a null-tolerant equals. The same call appears in many sibling files, in equals methods, bookmark lookups and chapter selection. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's own null-safe equality, so I don't need a new local utility. Here I import Intrinsics. Some siblings use the fully qualified name inline, and either form works.

Behaviour must not shift. That holds only if o2.j_2.a really is a plain null-safe equals. I still need to check that before I rely on it, especially how it handles two nulls. If it matches, a test should confirm the composite key hash is written on first composition and skipped when the stored value equals keyHash. Equals-based classes such as Catalog should also keep comparing the same way.